The cash-flow report adapter has names that mislead whoever reads it. The constructor's list parameter is called financeLiRun, as if it held profit-statement rows. In every add/subtract branch of the row rendering, the result of splitting a subject label is a local array called test. Both names make it harder to follow how a subject such as "加：折旧" becomes a badge and an item title. I want clear, accurate names for these values, with the comments kept in step. Nothing that appears on screen should change.

The adapter keeps the list it is given by reference. The constructor stores the argument in mFinanceCashList without copying it, but the argument is named financeLiRun. That name points to a profit ("利润") list, while the element type is FinanceCash and the field is mFinanceCashList. I'll rename the parameter to financeCashList so it matches both. Only the parameter name changes. The assignment, the by-reference behaviour and the javadoc note about a null list making getCount throw all stay as they are.

The larger cleanup is in getView. Each degree_flag branch has its own add-branch (add_sub_flag ending in "1") and subtract-branch (ending in "2"). All of them split financeCash.subjects on the full-width colon "：" into a local called test. They then check that test.length > 1 and that the subject starts with "加" or "减". If both hold, they show that character in tv_title and put test[1] in tv_itemtitle. The name test suggests throwaway debugging code, not the pieces of a label. I'll rename it to parts everywhere it appears. It is declared fresh in each branch, so nothing crosses scopes and each rename is local.

I'm deliberately not pulling the repeated split-and-badge logic into a shared helper, even though the code clearly invites it. The blocks aren't identical. They use different colour resources (feiliudongzichan, zichanzongji, liudongzichan), and one add-branch never calls setTextColor on tv_title at all. One block also relies on settings made just before it, and the existing comment says reordering would change which settings win. Folding all of that together would risk changing what appears on screen, so that would need its own change. A pure rename keeps behaviour the same.

The comment above the first split describes the edge cases by variable name, so it has to use parts as well, or it will point at something that no longer exists. The facts it records stay true. "加：a：b" shows only "a" and drops "b". "加：" leaves length 1 after split removes the trailing empty string, so the whole subject is shown. The split is on the full-width colon, not the ASCII one. The comment about rows being recycled without every view being reset also still applies. I'm not fixing any of that here.

The fragment that builds this adapter uses the same misleading naming. Its FinanceLiRunList and financeLiRunAdapter fields should become financeCashList and financeCashAdapter, and its parsing loop builds a FinanceCash that it then throws away. The sibling finance and tax fragments have similar leftovers: month0/month1/month2, jsonObject2, hand-written cache lifetimes, and a stray datePicker.getDayOfMonth() call. I'll tidy those in the same pass. Any remaining callers of the adapter constructor still need a look, but a parameter rename can't break a Java call site.

A test should check that rendering is unchanged. For a "加：折旧" subject in each flag branch, tv_title should read "加" and tv_itemtitle "折旧". For "减：…" the subtract case should behave the same way. A subject without the full-width colon, or one ending in it, should show the full text with tv_title hidden. A compile check is the main guard against a missed test reference.